When the CCB bank answers a note status query with a non-success return code, such as E00004 with the message 流水不存在 or E00001 with 交易码不存在, the payable and receivable notes should come back marked UNKNOWN and keep the bank's code and message. Today the parser marks them that way and then keeps reading the response body. That body can be empty or missing, so the query can fail or the bank's error can be overwritten. Users need the bank's real reason kept so they can see why a query did not resolve.

In QueryNoteStatusParser, both the payable and the receivable query parsers check whether the response code equals "000000". If it does not, they call the matching setPaymentState helper, EBGNotePayableUtils or EBGNoteReceivableUtils, with PaymentState.UNKNOWN and the bank's code and message. After that they do not stop. They go on to read header.getChild("TX_INFO") and its "LIST" children. On the receivable path, a failure reply may have no TX_INFO at all, so txbody is probably null and the getChildren call throws. On the payable path, TX_INFO may be present but empty. Then the list-processing code that follows runs on it, and it may overwrite or otherwise disturb the UNKNOWN state and the bank message that were just set. I haven't traced everything that code does on an empty list.

The fix I want is to return right after marking the notes UNKNOWN in both branches. A failure header means the body has no meaning, so there is nothing to parse. I could instead null-guard TX_INFO or skip empty lists. That would still leave later code able to reset a state the bank already explained, and I would have to repeat the guard wherever the body is read. An early return keeps the failure result as the final word. The success path does not change.

The test should call parseQueryResponsePayable with an E00004 reply that has an empty TX_INFO. It should also call parseQueryResponsePay with an E00001 reply that has no TX_INFO. In both cases it should check that the status name is UNKNOWN and that the bank status and message are exactly the code and text from the reply. The receivable case also shows there is no exception when the body is missing.